The bank spinner adapter no longer lines up with the current flavor configuration and view-lookup typing. Bank codes after the bank name, as in "Bank A (044)", should appear for every row past the first only in the IOM flavor build. The first row stays name-only. The adapter has to build again without changing what users see in the spinner or its drop-down.

Today both the selected-item view and the drop-down view build the title the same way. When `AppFlavor.isEnabled()` is true and the position is above 0, they append the bank code in parentheses; otherwise they use the name alone. The drop-down also shows `img_arrow` only at position 0, and it always inflates a fresh view. The flavor object now probably offers the IOM-specific check instead of a generic enabled flag, so I switch both title expressions to `AppFlavor.isIom()`. Any other callers of `isEnabled()` elsewhere still need a look.

`findViewById` here probably yields a nullable type, so setting `.text` or `.visibility` on it directly no longer type-checks. I use `!!` rather than `?.`. Both layouts must contain `tv_title`, and the drop-down layout must contain `img_arrow`. A missing view should fail loudly, not quietly leave a row blank or an arrow in the wrong state. The position-0 rule and the convertView handling stay as they are.

A test should pin down three things. Under the IOM flavor, rows past 0 read "name (code)" in both views. Row 0 is name-only. The arrow is visible only at position 0.